The thumbnail list and the individual thumbnail item both accept a modifier from the caller, but neither honours it. Padding, size, test tags or any other modifier a screen passes in is dropped, and the composables always lay out with their built-in default. Callers cannot position or tag these components, and UI tests cannot find them by tag. I want a supplied modifier to be applied to the list's column and to the item's clickable surface, with the default used only when none is given. The supplied modifier should also survive recomposition restarts.

In the thumbnail list function, the column's modifier is built by calling `ModifierMaterializer.materialize` with `defaultModifier`. The caller's modifier parameter, which is unclearly named `list`, never reaches that call. The item function does the same thing: `Surfaces.clickable` receives `defaultModifier` and never the `modifier` parameter. So whatever the caller passes is ignored, and both components always render with their fallback.

Each function has a second, quieter problem in its restart lambda. `ThumbnailListLambda` and `ThumbnailItemContent` are built with `defaultModifier` in the modifier slot. When a scope restarts, the function is called again with the fallback as if the caller had passed it, not with the caller's original argument. Even if the first composition used the caller's modifier, the first restart would quietly swap in the default. The comment above the list's restart lambda says the resolved defaults are captured on purpose. For the modifier, that is the wrong thing to capture. I leave the comment as it is, because the other captured values still match it.

The fix has two parts. First, pick the caller's modifier when it is non-null and fall back to `defaultModifier` otherwise. Second, hand the raw parameter (`list` or `modifier`) to the restart lambda. On restart the same null check then runs again and gives the same answer. I considered reassigning `defaultModifier` from the parameter earlier in the function, but that would blur what the local means and might clash with any other use of it further up. An inline null check at the two places where the modifier is used is smaller and easier to check. I also keep `ThumbnailListLambda`'s other arguments exactly as they are, including the literal `R.drawable.ic_add`.

For edge cases, a null modifier must still give the old default behaviour, which the inline check covers. A caller-supplied modifier must not be merged with the default; it replaces it, as the two alternatives in the check make plain. The `changed`/`changed1` masks already passed along do not depend on which modifier object is chosen, so I leave them alone. Whether `defaultModifier` is worked out from the parameter in some other way probably still needs a look. If it already folds in the parameter, this change is harmless but redundant.

A test should compose the thumbnail list and an item, each with a modifier that carries a test tag and a fixed size, and check that the tag can be found and the size is applied. It should then change some state inside the scope to force a restart and check that the tag and size are still there. A third case should pass no modifier and confirm that the layout matches the old default.